Oracle TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE and plain TIMESTAMP values lose the wrong fractional digits when they are copied to PostgreSQL. Truncation is meant to keep as many fractional-second digits as the target column's precision allows. Instead it wipes out most of the fraction, or keeps too much of it. Migrated timestamps need to match the declared precision exactly.

For each of the three timestamp branches the code reads the Timestamp, takes getNanos(), and truncates it to a multiple of a divizor before calling setNanos. Today the divizor is 10 raised to c.pg_prec. The comment even says this zeroes the last pg_prec digits. But pg_prec is the number of fractional digits the PostgreSQL column should keep, and nanos has nine digits. So with pg_prec 3, 123456789 becomes 123456000, which keeps microseconds instead of milliseconds. With pg_prec 0 the divizor is 1 and nothing is cut. With pg_prec 6 the fraction collapses to 123000000. The exponent is backwards: it should be 9 minus pg_prec. Then pg_prec 3 gives 1000000 and 123000000, and pg_prec 0 gives 1e9, which zeroes the fraction. I'll fix all three copies the same way and update the comment.

Edge cases: pg_prec 9 gives divizor 1, which is fine. pg_prec above 9 would make the exponent negative, and Math.pow would give a fraction that casts to 0, then divide by zero. How pg_prec is bounded still needs a look. Math.pow on a double cast to int is exact for these small powers. Tests should feed 123456789 ns with precisions 0, 3 and 6 through each of the three types and expect 0, 123000000 and 123456000.